Form controls write their display name and help text straight into HTML attributes. When that text holds a double quote, an ampersand or angle brackets, the markup breaks and the client side reads the wrong label or help. These values should come through intact in every control renderer.

In the radio renderer, `list.getDisplayName()` and `list.getHelpText()` are concatenated directly between double quotes in the `displayName` and `helpText` attributes. Nothing escapes them, so a quote in an admin-entered label ends the attribute early and the rest spills into the tag. The same pattern repeats in the text, text area, tab, join search, join search dialog, yes/no, numeric and money renderers, so I want one consistent fix across all of them. I also want to check the renderers that are not listed here for the same pattern.

I'll run these values through the static `HTMLFormatUtil.encodeToHTML`. The instance method `htmlFormatUtil.formatToHTML` is used for values, but it formats by data type and is not meant for plain label text. For help text, I'll keep the existing null check so a null still renders as an empty string. How `encodeToHTML` handles a null display name still needs a look.

A test should render a radio whose display name and help text contain a quote, an ampersand and brackets. It should confirm that the attributes parse back to the original strings. It should also confirm that a null help text still yields an empty `helpText` attribute.